The student-side UI tests lean on a separate student test base, while HR tests and others each repeat the same small chores: waiting on the latest toast, opening the "me" tab and tapping an entry, reaching a list row past a header, and digging a view out of a fragment. Screens the tests start are also never torn down, so homes keep polling and banner timers keep running after a test ends. I want every test to share one base that owns these chores and closes what each test opened. The message and settings tests should read shorter and stop leaking work between tests.

MessagesTest extends StudentTestBase and does its own plumbing. To reach the message screen it asks meTab() for the MainActivity, clicks studentcenter_rl_message and then follows to MessageActivity. It waits for a refusal by polling ShadowToast.getTextOfLatestToast() against the expected text. It checks the unread marker by calling station.getAdapter().getView(1, null, station), where the 1 probably skips a header. It reaches the system list by casting messages.systemFragmnet.getView().findViewById(...) to ListView. SettingsTest repeats the same meTab-then-click-then-follow pattern and the same toast polling.

AppTestBase is becoming the single place for these helpers, and it will also record every ActivityController that start() sets up. The new close() walks them newest first and runs pause, stop and destroy from stopServer, before the server stops. It catches NoSuchMethodError because HrMainActivity.onDestroy calls Thread.destroy(), which Java 11+ lacks. With that in place, StudentTestBase probably has nothing left to offer. So MessagesTest and SettingsTest will extend AppTestBase directly, and I will check whether anything else still uses StudentTestBase before dropping it.

In MessagesTest I'll use meTab(R.id.studentcenter_rl_message), which opens the tab and taps the entry, then follow to MessageActivity. I'll use awaitToast("消息内容不能为空") for the empty-message refusal. row(station, 0) replaces the raw adapter call, so the test speaks in visible rows rather than adapter positions. That only holds if row() adds the same header offset that getView(1) assumed, so I need to confirm it. find(fragment, id) replaces the cast chain. The performItemClick(null, 1, 1) calls stay as they are, since they still address adapter positions. Importing MainActivity and ShadowToast is no longer needed here.

What the tests must still pin down is unchanged. A blank message is refused and leaves the message table empty. The station mail row shows messageitme_iv_new while unread. Opening it marks is_read "1". The system tab lists three notices. The edge I care about is teardown: closing activities newest first means child screens go before MainActivity. A test ending early on a failed await still reaches stopServer, so nothing started is left running into the next test.